When every work node of a day's journal has been deleted, the day cannot be filled back in as a whole-day entry, such as a leave day. In the add screen, turning on the all-day switch hides the start and end time fields. Saving then fails with "请选择开始时间", because no time was chosen. Users need to be able to add a single all-day node in this case. It should be saved with the standard working hours and shown on the journal screen as an all-day entry.

In JournalBuildActivity's save handler, an empty start time or an empty end time stops the save with a toast. This happens even when mSwitchCompat is checked, although the switch hides those fields. So an all-day add can never be saved. The save check should skip both time checks when the switch is on, and leave the other checks as they are. On the JournalDetailActivity side, the add path takes the node's times from the event and appends the node to logNodes. The SaveWorkEvent handler only sets allDay and the add-row views for edits, not for adds. An all-day add would therefore be appended with no times and would not switch the screen into all-day mode. Rather than invent times in the build screen, I would send an all-day add down the existing all-day edit path. That path already sets the day's times and holiday state. I only need to widen two conditions: the times-and-append branch runs on isAdd && !isAllDay, and the allDay handling runs on !event.isAdd() || event.isAllDay().

The test should log in and open the user's own log with six rows. It deletes the four nodes, which leaves two rows. It then taps add, switches on all-day, and waits for the tag list to change so that "休假" is present and "日常工作" is gone. It picks 休假 and saves. Finally it checks that the build screen finishes, that the detail list has three rows, and that the new row reads "08:30-17:00".